The start screen offers no way to pick the app's language before signing in or registering. Someone whose device language, or whose previously saved language, isn't one the app actually serves gets stuck with whatever language was resolved. The start screen should show the current language and let the user choose from the languages this build supports. Once they confirm a different choice, the screen should come back in that language right away. This matters because people often decide whether to sign up at this first screen.

Today StartActivity wires up sign-in, sign-up and the next button, but it does nothing with the layout's change_lang button. The language manager already knows the current language and the list of available ones, and it can apply a language to an activity. The gap is on the screen itself. I plan to label change_lang with the current language's native name, built from java.util.Locale(lang) displayed in its own locale and capitalised. Tapping it opens an AlertDialog built from the existing dialog_language layout, with one RadioButton per available language. Each button carries its AppLanguage as its tag, and the current language starts checked.

On confirm I dismiss the dialog and read the tag of the checked button. Only if a language is chosen and it differs from the current one do I call applyLanguage and recreate(). Recreating picks up the new configuration and re-runs the label setup without needing a separate code path, so I prefer it to swapping strings in place. If the saved language has no host, such as "en", no button may start checked. The null check covers confirming without picking anything.

The test should save "pref-lang" as "en" and start the activity, then assert that the locale is "en". Next it opens the dialog and checks that the first option reads "Polski". It selects that option, confirms, and idles. After that it asserts three things: the activity instance changed, the locale is now "pl", and the button label reads "Polski".